The page-view statistic for the topic info screen is tagged with the user's uid. Other screens' page statistics identify the user differently. Topic page views should carry the same user identifier as the rest of the app so that analytics can match users across pages.

In the topic activity, the page-view tracking works out a topicType from topic.theme_type. It then calls statisticBuilder.setCurPage("topic_info", ...) with LoginDataCenterController.getInstance().uid as the user value, adds topic_id and type as page info, and tracks the result. Other screens pass a mix of values to their page calls, such as getUserKey(), loginState and userId. Across them, the user field of the statistic is not consistent. The fix is to pass the userKey field of the login controller here, the same value those other screens are being moved to.

I keep the setCurPage call itself, and the topicType mapping and page info stay as they are. Only the user argument changes. I still need to confirm that userKey is a readable field on the controller and that it holds a sensible value when no one is logged in, since a null there could reach the builder. A test should check that the built statistic for topic_info carries the controller's userKey, along with the unchanged topic_id and type.